The motion-photo writer still builds its XMP through a separate, project-private XMP wrapper. Meanwhile the rest of the livephoto3 code, including the parser that hands the writer its existing metadata, uses the Adobe XMPCore library. The two XMP types do not match, so the writer cannot take the metadata pair from the parser or pass it to the shared generator and segment helpers. I want the writer moved onto the standard Adobe XMP API throughout. Motion-photo files should come out with the same Camera-namespace properties, container items and MPF offset handling as before.

Today the writer asks `writeState.info.getXmpMotionInfo()` for a pair of existing XMP and `MotionPhotoInfo`, typed on the private `XmpMeta`. When there is no existing XMP it builds a fresh `XmpMetaImpl`. Before that it reads `XmpDefaults.defaultOptions` so that class is initialized first. It then sets five Camera-namespace properties with a value-first `setProperty(value, ns, name)` call and hands the meta to `XmpGenerator.setContainerItems`. It also reads `XmpGenerator.mode`, which probably only forces that class to load so its namespaces get registered. After that it inserts the XMP segment, takes the new size from the returned pair, and shifts the MPF primary-image offset by that size before re-inserting MPF.

The sibling code has already moved to `com.adobe.xmp.XMPMeta`. The parser returns `Pair<XMPMeta, MotionPhotoInfo>`. The remover in the utils class calls `setPropertyInteger`, `deleteProperty`, `XmpGenerator.writeContainerItems` and reads `XmpGenerator.xmpFlags`. `JpegSectionUtils` now imports the Adobe `XMPMeta`, `XMPMetaFactory` and `SerializeOptions`. So the writer is the one place still speaking the old type, and its pair type no longer lines up with what the parser produces.

I am swapping the imports for `XMPMeta` and `XMPMetaFactory` and retyping both the pair and the local meta. The hand-built `XmpMetaImpl` and the `XmpDefaults` initialization trick become `XMPMetaFactory.create()`. The factory is the library's supported entry point and does its own setup, so the extra field read can go. I am keeping the read of `XmpGenerator.xmpFlags`, matching the remover, so namespace registration still happens before any property is written.

For the property writes I am using the typed setters with the library's namespace-then-name-then-value order rather than a generic string setter. `MotionPhoto` and `MotionPhotoVersion` take `setPropertyInteger`. The presentation timestamp and the two trim values take `setPropertyLong`, which probably matches their field types in `MotionPhotoInfo`; I should confirm that so nothing narrows silently. The try/catch on `XMPException` stays as it is. A failure partway is only logged, and the segments are still written with whatever was set before it. The helper calls follow the names `JpegSectionUtils` now exposes: `insertXmpSegment`, `updatePrimaryImageOffset` and `insertMpfSegment`. The container call becomes `writeContainerItems`. The log text still says "updateSectionXmp" and "updateSectionMpf". That is harmless, and I am leaving it so existing log filters keep working.

The ordering constraint still holds: XMP must be inserted first, because the second element of its result is the size that the MPF offset patch depends on. The null checks stay the same. A null pair gives a fresh `MotionPhotoInfo` and a factory-created meta. A null MPF block counts as success. I need to check that `getXmpMotionInfo` on the write-state info really returns the Adobe type now. I also need to check that `insertXmpSegment` accepts an `XMPMeta`, and that nothing else still imports the old `xmp` or `xmpimpl` packages, so those can be dropped from the build.

A test should write a motion photo from a JPEG that has no XMP and one that does. It should then parse the result back and assert that the Camera namespace holds the expected integer and long values under each property name, and that the container items are present. It should also check that the MPF primary-image offset moved by exactly the size the XMP insertion reported. A case where a property write throws should still produce output containing the properties set before the failure.